Tests such as the cashback info screen test stop only the fake backend when they finish. Screens they opened stay alive and can carry state into the next test. Each test's teardown should close everything it started, so tests pass in any order.

Right now CashbackInfoFragmentTest's @After just calls BackendServer.stop(). The activities a test opens through AppStart, like the trading platform and the dashboard, are never ended. They probably keep observers or coroutines running against a backend that has already stopped, and that state leaks into whatever test runs next in the same Robolectric process. Other test classes get a two-step teardown, AppStart.endActivities() and then BackendServer.stop(), with activities ended first so nothing is still talking to the server as it shuts down.

The promo-area tests (stories, high-value services, promocodes, dashboard, course details and this one) should share a single stop from the promos package. That keeps the order, and any promo-specific cleanup it needs, in one place instead of repeated in each class. I still need to check whether BackendServer is used elsewhere in this file before leaving its import. A good check is running these classes back to back and in different orders: each should pass, and no activity should remain open after teardown.